TaskStatusCoroutine, the coroutine that checks a task's status from SettingsActivity, still extends an unclear base class, d9.h_2. Its overrides also carry opaque names: c for creating a continuation, o for running the body. The class already uses the standard Continuation, CoroutineScope and DebugMetadata types, so the mix is confusing and hard to follow. It should read like the other coroutine classes now being moved onto the standard Kotlin coroutine base and method names, with no change in behaviour.

Right now TaskStatusCoroutine extends d9.h_2 and implements a raw Function2. It overrides c(Continuation, Object) to build a fresh instance, and invoke calls c with the continuation first and then o(Unit.INSTANCE). The body in o reads the state field and taskId, and it already references CoroutineSingletons.COROUTINE_SUSPENDED. Because the class is otherwise written against kotlin.coroutines types, the opaque base and method names are the odd ones out. Sibling classes such as ProActivityInitCoroutine and StickerSaveTask are moving to SuspendLambda with create and invokeSuspend. I want this one to match.

The base becomes SuspendLambda, so I import it and type the interface as Function2<Object, Object, Object>. c becomes create, and the parameter order swaps to (value, completion) to follow SuspendLambda's create(Object, Continuation). The call inside invoke must swap its arguments too, or it won't compile or will bind the wrong way. o becomes invokeSuspend, and its body stays as is. The constructor presumably already passes arity and completion to super, which should line up with SuspendLambda, but I'll check it. Any callers that reach c or o directly need a look. A test should launch the coroutine with a known taskId and check that it still resumes and finishes the same way as before.